The tutorial screen still reads shared game state through names that say the wrong thing. Its key handlers ask the audio object for the "current entity" when they mean the tower the player has picked in the build menu. They write the on-screen instruction line through a field called `hint`. They clear the tips font's `cache` without saying what it caches. Meanwhile the base game object type is being renamed across the project. I want the tutorial code to use the new, clearer names so it keeps compiling alongside the rest of the rename. The tutorial's behaviour at every stage should stay exactly as it is today.

Right now the tutorial's key handlers, the one for stage 8 and `handleKey_15`, check the player's choice during the build step. When `ctx.screens.counter` is 2, they call `ctx.audio.getCurrentEntity()` and compare its `type`: type 3, the 落雷塔, in the first handler, and type 1, the 天龙图腾, in `handleKey_15`. If it does not match, they show a `TipsPopup` and return 1. When `counter` is 3, they cast the same object to `Tower2`, turn its position into a tile with `pixelToTile`, and compare it against `highlightCells[3]`. `handleKey_15` adds 7 to y before that lookup. The stage setup code writes instruction strings into `ctx.screens.hint` and later clears them to null. The menu callback ends by clearing `font.cache` on the tips font and dropping the popup.

The need is a project-wide rename, not a logic bug. The base game object class `Entity` is becoming `Actor`. That shows up in `EntityList`, `GameLoop`, `BattleScreen` and `TrailerScene`, where arrays, locals, `get`, `add`, `remove` and `copyTo` now use `Actor`. The accessor on the audio object becomes `getSelectedTower()`. The screen field becomes `tipText`, and the font's cache field becomes `imageCache`. Once those declarations change, this file stops compiling until every reference is updated. So the tutorial has to move in the same step.

I will follow the rename rather than keep old names as aliases. Forwarding methods or duplicate fields would leave two names for the same state, and a `hint` field would drift out of sync with `tipText`. A plain substitution keeps one name per concept. The local `analyzedEntity` in `handleKey_15` needs its declared type changed to `Actor`. That is fine because `EntityList.get` and presumably `getSelectedTower()` now return `Actor`. I will probably leave the local's name alone to keep the change narrow. The existing `(Tower2)` casts stay, so their runtime behaviour does not change.

The edge cases are the ones that already exist. `getSelectedTower()` must still return the tower staged by the build menu at counters 2 and 3, and it must not return null there. The return codes of 1, -1 and 0 must stay as they are. The +7 y offset in stage 15 must stay, along with the raw position in stage 8. The `tipText` handling must keep the same pattern: set in stage 8 and cleared in stage 9, set in 11 and cleared in 12, set in 15 and cleared in 16, set in 18 and cleared in 19. I need to confirm that whatever draws the tip line now reads `tipText`. Otherwise the instructions would quietly vanish from the screen.

Other code has to be looked at too. I need to check where `getSelectedTower` is declared, since it lives on the object behind `ctx.audio`. I also need to check the font class that owns `imageCache`, and the screens holder that owns `tipText`. Any remaining `Entity` references in files I have not touched also need a look. The compiler will list them, but reflection-free string references will not show up, and there probably are none here.

A test should walk the tutorial through stage 8 and stage 15. Selecting the wrong tower type at counter 2 should show the expected popup message and return 1. At counter 3, only `highlightCells[3]` should be accepted, with stage 15 applying the 7-pixel y offset. The tip text should appear and clear at the stages listed above. After a menu event, the tips font's image cache should be empty and the prompt should be null.